The comments around the UDP frame handling in AddPhoneActivity say later frames are ignored unless the addPhone request fails. They should also say an offline phone lets a later frame be parsed, so readers don't misjudge when a device can be re-added.

Right now udpData drops frames from "::1". Once isReadOk is true, it ignores every later frame. The flag is set just before a frame is parsed, when value[1] is 0x21 and value.length is over 144. The comment at the early return and the one where the flag is set both say the only way out is a failed addPhone request. Probably isReadOk is also cleared when the parsed frame shows the phone offline. I still need to confirm that path in the rest of the class before I write it down.

This is a wording fix only. No logic changes, so no test is needed for it. I update both comments together so they describe the same two exceptions, an offline phone and a failed request. The existing Chinese comment stays as it is. If I find the offline case does not actually reset isReadOk, then the comment is wrong and the behaviour needs its own change and test.